The gauge views that extend the shared gauge base class each call its operations by different names. Needle setup appears as setNeedle, setNeedleResId or createNeedle. Rotation appears as setNeedleAngle in some views and setNeedleRotation in others. Redrawing the cached bitmaps appears as reloadBitmaps, refreshContent or recalculate. This makes the views hard to read and compare, and it lets copies of the same helper drift apart.

I want one consistent vocabulary in the base class, used by every gauge. Each view should keep its current behaviour: needles still start at the value-0 angle, and a bitmap reload still takes precedence over a relayout.

Right now this needle gauge view asks whether its needles exist with isNeedleCreated and isNeedle3Created. On a successful settings parse it then either calls updateNeedle/updateNeedle3 and flags needsLayout, or calls createNeedle/createNeedle3 with resource id 0 and sets the starting angle with setNeedleAngle/setNeedle3Angle at valueToAngle(0) - 180. Afterwards it calls reloadBitmaps if reloadImage is set, otherwise requestNeedleLayout if needsLayout is set. In onBitmapLoaded, id 1 goes to setScaleBitmap. The sibling views use yet other names for what look like the same base operations, and DialGaugeWidget already uses setNeedleRotation. So the need is naming consistency, not a defect in this view's logic.

I'm settling on names that describe the effect. hasNeedleView asks whether the view exists. ensureNeedleViewWithPivot creates the view if it is missing and applies the pivot. setNeedlePivot changes only the geometry. setNeedleRotation sets the angle, and updateBitmaps redraws the cached images. I'm not adding aliases that keep the old names alive, because that would leave the same split in place. The needle3 variants follow the same pattern.

The edit has to cover every subclass together: NeedleGaugeView2, DialGaugeWidget, RevGaugeWidget and probably others, plus the base class itself. I still need to check that setBackgroundBitmap targets the same slot that setScaleBitmap did, so that id 1 keeps landing where it did before.

The control flow here stays the same. The create-or-update branch is unchanged, the starting angle is unchanged, and reloadImage still takes precedence over needsLayout. A test should confirm three things. First, a fresh parse creates both needles at the value-0 angle. Second, a repeat parse only repositions them and triggers a layout. Third, setting reloadImage causes a bitmap update instead of a plain layout.